When change records are read back from the database, the order value and the timestamp end up in each other's slots in the row array. Code that reads each change by position then sees a date where it expects the order number, and the reverse. The expected layout is node, subtype, content, order, date.

Right now the loop over the result set fills lvsDatos with CAM_NODO, CAM_SUBTIPO and CAM_CONTENIDO in slots 0 to 2. It then puts the CAM_FECHA timestamp in slot 3 and the CAM_ORDEN integer in slot 4. Whatever consumes these arrays, probably the code that rebuilds or applies the change list for each document, expects the order in slot 3 and the date in slot 4. So the order values become timestamp strings, and anything that parses slot 3 as an int either fails or sorts the changes wrong.

I'm swapping the two assignments so the array matches the expected layout. The other option, changing every reader to match this ordering, would probably touch more code. I still need to check that the insert path and the other consumers really use index 3 for order and 4 for date. Both values are still turned into strings by concatenation, so a null timestamp still becomes the text "null". A test should read back stored changes and check that slot 3 holds the integer order and slot 4 the date.